The AI entry point that drives hostile units in battle has a vague name that reads as if it served any creature. The Battlefield loops call it for boss and enemy units, so its name should say it is the enemy AI update. That keeps the split between hero and enemy logic clear to readers.

Right now Battlefield walks bossUnits and enemyUnits. For each unit with visibleState == 1, it calls battleAi.updateCreature if the unit is not dead, then update and tickEffects. Inside BattleAi, updateCreature only acts on spriteSet 0 and 1 (idle, walk) and leaves every other state alone. "Creature" is generic and sits awkwardly next to the hero-specific code in the same class. A later comment in BattleAi also refers back to it by name as "the same fallback". Since only hostile units ever go through it, I am renaming the method to updateEnemy.

The rename touches the two call sites here, the declaration, and that comment, which should point to the new name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling. Any other callers of updateCreature in the project still need a look before I finish, because a missed one will break the build.